CurrencyTextView inflates its layouts and looks up several child views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The view should refer to its layouts and children through named resource references instead.

Right now init chooses between two layouts based on isShwo and inflates each by a bare integer. The clear button, name label and content label are also found by integer. et_Content and v_her already use R.id names, so the file mixes both styles. Hard-coded generated IDs are brittle: any change to the resources can shift the numbers, and the view would then bind the wrong widget or get null. I'll swap each literal for its R.layout or R.id name: currency_text_view_show and currency_text_view for the layouts, img_ctv_clear, tv_ctv_name and tv_ctv_content for the views.

I'm leaving the structure alone, including the isShwo branch and the fact that display mode never sets et_Content or img_clear. Sibling classes like CurrencyMoreLineTextView and Currency_Contacts use the same pattern and need the same cleanup. I still need to confirm that every named ID really exists in the matching layout XML. A simple inflation test in both modes should check that tv_Name and tv_Content come back non-null.